The sticker layer and its helpers are hard to read and easy to misuse because the names say the wrong thing. The method that CanvasView uses to set a sticker's size is called as if it moved the sticker. The fields on each sticker that hold its local width and height are named as a position. A counting method claims to count visible stickers when it really counts locked ones. Several fields carry a stray "2" suffix. I want every name to match what the code actually does, with behaviour left exactly as it is, so that callers stop misreading the API.

Today StickerLayer keeps its gesture detector, listener and current selection in fields called gestureDetector2, listener2 and selected2. Nothing explains the suffix, though the base StickerView has its own listener field, so it is just noise. The larger problems sit in the API. moveSelectedTo(x, y) writes into StickerItem's posX and posY. StickerItem's own comment admits that posX and posY act as the width and height of the local bounds. The matrix pivots about posX/2 and posY/2, containsPoint builds its RectF from them, and StickerTouchHandler uses them as the far corner when mapping the selection's corners and centre. CanvasView.updateStickerSize already passes a width and height into moveSelectedTo. countVisibleStickers carries an inline comment saying it counts locked stickers despite its name.

The root cause is the naming in BaseSticker. Once posY and posX are declared there as plain public floats, every consumer inherits the wrong words. The fix starts in BaseSticker, where the two fields become width and height. From there I follow every read and write: StickerItem's constructor, which seeds them from the bitmap's size; containsPoint; getMatrix; and StickerTouchHandler's getCorners and getCenter. The arithmetic does not change anywhere, only the names. Since the fields are public and set directly, I have to search the whole project for other uses before compiling. I expect the compiler to catch any I miss.

For the method, I considered keeping moveSelectedTo and fixing only its comment. That would keep a name that tells callers the opposite of what happens. Renaming it to setSelectedSize(width, height) makes CanvasView's call read naturally. It has to happen in the StickerView base and in StickerLayer's override together, and the same applies to countLockedStickers, because both carry @Override. The rule for custom-size stickers stays: if the selected sticker's BitmapSticker reports isCustomSize, the call is ignored. Its comment now says the size is kept rather than the position. Once the name is honest, the apologetic comment on the counting method can go. The base class's doc should still say that the visible flag is not checked.

The smaller renames are routine, but they have a few traps. setListener takes a parameter also called listener, so the assignment must become this.listener = listener, or it silently assigns the parameter to itself. setBackLayerOffset's parameters become x and y to match the base class. In the base StickerView, findStickerAt and findStickerAndNotify declare an iconItem local that is never assigned and only returned as null, so they can return null directly. The onDown and onSingleTapUp locals there become stickerItem. GalleryPointView.setItemSize names its width parameter visibleNum, which is misleading in the same way. It becomes swatchWidth, and the doc is updated to say that the values are the swatch width and height.

None of this should alter runtime behaviour. The gesture detector is still built once, with the first handler's context. Background touches still reach onBackgroundTouched only when nothing is selected. Hit-testing still walks the items from the top of the stack down.

A test should pin down the contracts the names now promise. Calling setSelectedSize on a normal selected sticker should update its width and height, and containsPoint should follow the new bounds. On a custom-size sticker the call should leave both values untouched, and it should do nothing when nothing is selected. countLockedStickers should count a locked sticker even when its visible flag is false. getSelectedSticker should return the item last hit by a touch, and null after a background touch or after that item is removed.